The image recognition screen calls the OCR engine through single-letter methods (a, b, c) whose meaning is unclear and which do not line up with the recognition library's documented API. The same problem affects the handwriting and camera scan screens. Picking an image and scanning it should initialise the engine, read the text, show it (or the "no result" text) and release the engine through the library's real API, so that recognition works and the code stays readable.

Right now the background thread in the scan routine calls tessBaseApi.a(path, "chi_zuan"), then a(bitmap) on the bitmap taken from chooseImg's BitmapDrawable, reads the text with c(), and frees the engine with b(). onBackPressed also calls b(). These overloaded one-letter names are unclear, and they probably do not exist on the library the project builds against. I'll map each call to the library's own method: init with the "/zuanshu" directory under external storage and "chi_zuan", setImage, getUTF8Text, and end. Renaming the calls keeps the flow intact: the empty-result fallback, the UI update that sets resultZuanTv and dismisses the progress dialog, and the release at the end of the thread all stay where they are. WriteActivity and CameraScanActivity need the same mapping, including getHOCRText and clear in the camera path and the Anko progress dialog helper.

Some details still need a look. The cast to BitmapDrawable assumes an image has already been chosen. Also, the back press calls end even after a finished run, or before the engine was ever initialised, and I need to check that the library accepts that. A Robolectric test should grant storage permissions, wait for the traineddata file to be copied, and run a scan. It should then confirm that the result view holds either the recognised text or the "no result" string, and that the dialog is dismissed.